The windowed seek bar misbehaves in two ways. Setting the left thumb to a percentage leaves it one thumb-width short of where the right thumb would land for the same value, so the reported positions don't match what was set. And after a thumb drag is cancelled, the bar still treats that thumb as grabbed, so a later drag in the middle doesn't slide the whole window. Both should behave consistently.

In WindowedSeekBar, setLeftThumb computes thumblX as seekDuration times s over 100 and then clamps it to at least thumbl's width. setRightThumb, by its doc, shifts its result past the left thumb, so a left thumb set to 20 ends up in a different coordinate frame from a right thumb set to 60. I'll add thumbl.getWidth() to the left computation so both setters use the same offset. I'll keep the existing clamps and update the doc example (track 520, s 20, 40-pixel thumb gives 109 + 40 = 149). The second bug is in the touch handler. ACTION_CANCEL sets actionVal to 2 and notifies the listener, but it never resets selectedThumb. The next ACTION_DOWN in the window's middle probably still acts on the stale thumb instead of moving the window. Resetting selectedThumb to 0 on cancel, the same idle state the up path probably returns to, is the smallest fix.

The test sets the thumbs to 20 and 60 and checks that the listener reports exactly those values. It then reads the two mid positions and does a down and cancel just left of the left thumb's mid. After that it drags from the window centre 30 pixels right and expects both mids to move by 30, which pins both fixes.